Rebuilding the Start button menu is unreliable today. Refreshing it can throw when no menu exists yet. Products from an earlier scan pile up as duplicates. A failed value lookup can hand back a partial result as if it were good. Unwrapping a wrapped menu puts items in the wrong container and drops the contents of the "More" overflow submenu. The menu should rebuild cleanly and completely every time.

refreshMenu calls fMenu.removeAll() with no null check, so a refresh before the menu is built, or twice in a row, throws. I'll guard that call. I'll also disable the button for the duration of the rebuild, so nobody clicks a half-built menu. Whatever code re-enables it still needs a check. The product-scanning loop appends to fInstalledProducts without clearing it, so each rescan duplicates entries. Clearing the vector before the loop fixes that. Two lookup methods catch Exception, print the trace and then fall through to return value, which may be partially set. Returning null from the catch makes a failure clear, but callers may need a look to confirm they handle null.

In the unwrapping code, the bare add( components[i] ) adds to the button itself rather than to the menu being unwrapped. I'll target source explicitly. The "More" submenu is simply skipped today, so anything wrapped into it vanishes. I'll flatten its menu components into source. Tests should cover a refresh with no menu, repeated scans giving a stable product count, a failed lookup yielding null, and an unwrap that keeps every item from the overflow.